The event-stage API has vague names that hide what each piece does. isReady actually draws the results table, planMoves fills in computer players' results, and drawFirstIcon/drawSecondIcon show the success and failure banners. Rename them to describe their real behaviour, with no change to gameplay.

In this event class, update() draws the result banner through drawFirstIcon or drawSecondIcon. Which one it calls depends on the succeeded or failed flag, and both are positioned at 64, 68 with resultFrame. isReady() builds a four-column table of player results, sorted by displayCounts and timers, when GameStage.redrawTable is set. planMoves() loops from the first non-human slot, or from the slot after it when there is only one human player, and fills in results for CPU players. None of these names says what the method does, so the canvas code that calls event.isReady() in states 8 and 12 is hard to follow. I'm renaming them to drawSuccess, drawFailure, showResults and rollCpuResults.

These are abstract or shared methods on GameStage, so I'm doing a pure rename, not adding wrappers. Every subclass has to follow: the race setup, race play and power meter screens, plus probably others I still need to check. The StrongManCanvas call sites also have to change, or the build breaks. Arguments, coordinates and the resultFrame thresholds stay exactly as they are. A test only needs to confirm that everything compiles and that the results screens and banners behave as before.